Tapping a link in the main list crashes the app when no installed app can open it. The current fallback just retries the same launch. Instead, the user should get a short message that no app can open the link, and the app should keep running.

In openAppLink, MainRVadapter wraps startActivity with an ACTION_VIEW intent for Uri.parse(link) in a try block. The catch for ActivityNotFoundException then starts the identical intent again. Uri.parse does no validation, so a link whose scheme no app handles fails in the try and fails again in the catch. That second exception is not caught, so the app crashes. Retrying can never succeed. Catching the exception and showing a short Toast ("No app found to open this link") is the least intrusive way to tell the user, and it needs no dialog or navigation. That means importing android.widget.Toast. The stray context.getPackageName() call has no effect, but I'm leaving it alone.

EpisodesAdapter's market:// download button can crash the same way, so it gets the same guard with the same message. A test should start openAppLink with a scheme nothing resolves and check that there is no crash and that the toast appears.